The JSON converters declare their logging tag field in a style that doesn't match the project's usual naming and modifier ordering for such fields. The back stage pass comment converter and its sibling converters should all follow that convention, so the classes read consistently and are easier to maintain.

Right now each converter holds a private static final String named TAG, set from the class's simple name. It is used only as the first argument to Logger.e inside the JSONException handler, after which encodeObject returns null. Nothing outside the class can see the field because it is private. Renaming it and reordering the modifiers therefore changes nothing about behaviour or the logged tag value. The value still comes from getSimpleName.

I am making the same edit in every converter: program, error, broadcaster comment, program statistics, comment and back stage pass comment. Leaving some on the old form would defeat the point of the change. The only use of the field in each class is the Logger.e call, so that reference has to be renamed along with the declaration. Still, I should search each file for any other use before renaming. No test needs to change, since the tag value and the null-on-failure result stay the same. The wording of the error message in the back stage pass converter also needs a careful look, so that it still names the right kind of comment.